On a first launch without storage or camera permission, the main screen asks for storage and then immediately asks for camera. The second request arrives while the first is still pending and gets cancelled, so the user is never properly asked for the camera. Both permissions should be asked for in a single prompt, and the main-screen test should match that behaviour.

Right now MyMainActivity checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with REQUEST_WRITE_STORAGE. It then separately checks CAMERA and requests it with REQUEST_CAMERA. When both are missing, the second call lands while the first dialog is open and gets cancelled. I'll make the storage branch request both permissions together under code 112. The camera-only request moves into an else branch, so it only runs when storage is already granted. That is the 115 path. Queuing the camera request until onRequestPermissionsResult fires would also work, but it adds state for something one request already covers.

The test resumeAsksPermissionsAndWarnsWhenStorageDenied pre-grants CAMERA today, which hides the problem. I'll drop that grant and assert that the request under 112 lists storage and then camera, in that order. The relaunch with storage granted and camera denied should still assert a camera-only request under 115. To support both cases, assertPermissionRequest takes the code first and then a varargs list of permissions, and compares the whole array. The existing result callback in the test passes only storage to onRequestPermissionsResult. How the activity handles the camera entry in a combined result probably still needs a look.